SubOrderHeaderView gets its padding, both the init defaults and the values from layoutConfigData in setData, through a dimension helper on ResourceHelper that the codebase is moving away from. The same resource-to-pixel conversions in other renderers are being moved onto a consolidated set of ResourceHelper calls. This view should follow, so that header padding resolves the same way it does across the rest of the app.

In the init block the view sets default padding of sushi_spacing_page_side on the start, end and bottom and sushi_spacing_macro on the top, each through ResourceHelper.dpOrRes. In setData, when layoutConfigData is present, it replaces that padding with paddingStart, paddingTop, paddingEnd and paddingBottom, again through dpOrRes. When layoutConfigData is null, the existing padding is left as it is. The problem is only the helper. Elsewhere, the callers of resToPx, dimen and getDimen are being moved to getDimensionPixelSize, but I move this view onto dpToPx rather than that consolidated name, at all eight call sites.

The risk is semantic. The new call has to accept both dimension resource IDs, as in the init block, and the layoutConfigData padding values. It also has to return integer pixels, because setPadding needs them. I still need to check that dpToPx interprets layoutConfigData values the way dpOrRes did, and does not, for example, treat a resource ID as a raw dp count. A test should pin down the pixel padding for the defaults and for a config-driven case, and should check that a null layoutConfigData keeps the earlier padding.